When the page, driven from a calls file through the Start runner, asks the app to use a Bluetooth printer while Bluetooth is off, the app asks the user to turn Bluetooth on. Under Robolectric nobody answers that request, so Bluetooth stays off and the printer flow cannot go on. The runner should act as a user who agrees, so that the scripted Bluetooth flow can proceed.

Start launches MainActivity under Robolectric with the manifest's permissions granted. It reads each line of the -Dcalls file as a JSON array and invokes the named method on jsApi. Then it calls AppHarness.settle and prints the return value and any URLs the app has loaded. When the app starts an activity for BluetoothAdapter.ACTION_REQUEST_ENABLE, Robolectric only records the intent and nothing comes back. The adapter stays disabled, and the app probably never receives the state-change broadcast it waits for. A scripted Bluetooth session therefore stalls.

After each invoke, but before settle, I will take shadowOf(activity).getNextStartedActivity(). If it is a request-enable intent, I set the shadow adapter to enabled and send ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_ON, which is what the system would do. Settle then runs the app's reaction. I could instead enable the adapter once at startup, as PrinterTest's setup does. That would skip the app's ask-and-wait path entirely, and the runner should exercise what a real user sees. Taking the next started activity also consumes any other started intent. That seems fine here, since nothing else in the runner reads them, but I'll keep that in mind. The class comment needs to mention this allowing user. PhoneTest already pins down how the app reacts to a STATE_ON broadcast. A check would be a calls file that connects a Bluetooth printer with the adapter off, showing that the connect goes ahead.